Listeners that carry a pending command only accept the holder type directly, so other sources of deferred commands cannot be plugged in. The multi-kind state holder should be usable wherever a deferred command is expected, through a shared abstraction rather than its concrete class. At the same time, the handler class it calls into is being renamed to reflect that it dispatches commands for a view, and this holder must keep compiling and behaving the same against the renamed class. The deferred command parsing should still run once and return the same result on repeated calls.

Today MultiStateHolder is a standalone final class whose state is an Object that each method casts to the kind it expects. One kind is a FutureTask wrapping a deferred command parse, and awaitCommand runs that task on the calling thread, so after the first completion later calls yield the same result or failure. The rotation listener loop captures layout via the static CommandHandler.captureLayoutState, builds sender state, pulls listener.command.awaitCommand(), and dispatches through handler.executor and handler.interactionLogging. Because that command field is probably typed to the holder itself, nothing else can supply a command there.

I make the holder implement a CommandFuture interface and mark awaitCommand as its override, so callers can depend on the interface. The same effort renames CommandHandler to ViewCommandDispatcher, so the static captureLayoutState and createCommandContext calls and the local handler type in the rotation loop switch to the new name; the call sequence, the 10 argument and the null arguments stay the same. In the constructor taking source, logger and context, the FutureTask currently wraps a DeferredTask built with a numeric selector 12 and untyped Object arguments. I replace that with a lambda calling parseCommand directly, which keeps parameter types and drops the selector, where a wrong number would dispatch to the wrong branch. parseCommand probably needs to exist or become reachable here with matching semantics, and DeferredTask's case 12 may become dead and need a look.

Other files must change too: the interface itself, the renamed dispatcher, and the listener's command field type. A test should check that awaitCommand called twice runs the parse once and returns the same command, that a parse failure is reported on every call, and that rotation dispatch still builds the context with the layout and rotation extensions.